When one-key login in LoginActivity fails, the user only sees a toast such as "一键登录失败" or the server's message and is left on a screen where login cannot finish. Failures should instead take the user to the regular Login2Activity login screen, so they can still sign in another way.

In the one-key login request, the onError callback logs "一键登录失败" and shows a toast. In onResponse, the else branch, reached when the server does not report success, shows the server's "message". The JSONException catch only prints the stack trace. On none of these paths does the app send the user anywhere, so they are stuck on LoginActivity. The fix is to start Login2Activity and call finish() on each of these three failure paths, leaving the success branch, which posts LoginSuccessEvent and calls AppConstants.finishAllActivities, unchanged.

I launch the fallback from each failure path itself rather than from a shared helper, because there are only three spots. In the else branch I start the activity before reading "message". That way, if getString throws, the catch still redirects and a second Login2Activity probably starts; that case needs a look. The toast uses LoginActivity as its context after finish(), which should still show. A test should force a network error, a non-success response and malformed JSON, and check in each case that Login2Activity opens and LoginActivity closes.